The navigation helpers go by two class names, NavigationUtils in some places and AppNavigator in others. That split keeps the build from compiling cleanly. Every caller, including the RAC screen's Home menu, should use the one AppNavigator class, and navigation behaviour must stay the same.

Today the Home menu item in RACActivity has two paths. When a discard prompt is needed, it shows a yes/no dialog whose yes handler is HomeMenuClickListener. Otherwise it calls NavigationUtils.exitNavigationOrHome directly. That helper asks the navigation manager's confirmStop with EXIT_NAV, and it goes home only when that returns false. The helper class is becoming AppNavigator, and its openHome is becoming goHome. Other callers already refer to AppNavigator, so this screen would break on the old import and call.

I could leave a thin NavigationUtils that delegates, but that keeps two names alive. I would rather update the import and the one call here. HomeMenuClickListener in the same package needs the same update. Behaviour should not change. A check should pin down that the Home menu, with and without the prompt, still reaches exitNavigationOrHome and lands on the main view when confirmStop declines.